There is currently no way to move a palette from one pattern to another in the pattern–palette links. One example is switching a lipstick palette to a different finish, where the finish is stored as a pattern keyed by its type name. The wanted outcome is for the palette to move to the new pattern while its other link data stays the same. This matters so that a user's finish choice is kept.

The nearby helpers in PanelDataCenter read and write the PatternPalette table through YmkDatabaseHelper. The one above it is subscribed on queryScheduler, while getDefaultPaletteGuid directly returns the first palette linked to a pattern as a plain String rather than a Completable. None of them can re-point an existing link. The only options today would be to delete the row and insert a new one, which risks losing whatever other columns the row holds. I'll add a Completable that takes the old pattern GUID, the palette GUID and the new pattern GUID. It runs a single update that sets PatternGUID where both PatternGUID and PaletteGUID match. The table name goes through queryString, the same as the sibling methods.

There are edge cases. If no row matches, the update does nothing and nothing signals it. If the new pattern already has a link to this palette, a duplicate may appear, depending on the table's constraints, so that still needs a look. A test should pin down that the palette moves from the old pattern to the new one and that the other palettes of the old pattern stay untouched.